The training detail screen, like the other screens built on the shared base fragment, is written against base-library members whose names say nothing: a one-letter hook for hiding the title bar, another for setting up views, a one-letter accessor for the view binding, and a launcher reached through names like e.a_2.b and b(). Nobody can tell from reading the screen what it overrides or how it is opened. The base library now offers descriptive names for the same hooks, accessor and launcher. Move this screen onto them with no change in what users see.

Today TrainingDetailFragment overrides l() to return false, which hides the shared title bar. It does its setup in m(view, savedInstanceState) and reaches its layout through h() on every line. In setup it makes the status bar transparent and wires imgBack to finish the activity. It then switches on type. Types 1 to 4 hide group2 and set both imgContent and imgTop. Types 5 to 7 hide group1, set imgContent and put a fixed Chinese title in tvTitle. Its Launcher.open builds a request with e.a_2.b(activity), adds the type under "INTENT_TYPE" with b(), and hands off to e.a with the fragment class.

The behaviour is fine. What is wrong is that every base-library touchpoint has an unclear name. Anyone reading the screen has to already know what l, m, h and e.a mean. The base library probably now offers the same operations under readable names. Going by the sibling screens moving in step, these are showTitleBar(), initView(), mViewBinding, and ActivityLauncher with from, putExtra and startFragment. The old names probably stop resolving once the base side moves, so this file has to follow either way.

I am doing a straight rename and not reshaping the screen. The seven branches repeat the same three-line pattern, and it is tempting to fold them into a table of drawables and titles. I'm leaving that alone on purpose. Mixing a refactor of the branches into a rename makes it harder to check that nothing shifted. The comment above the when block still describes the code correctly, so it can stay. I also keep mViewBinding.imgBack and the StatusBarUtil call exactly as they are. For the launcher, I keep the separate builder variable and the explicit startFragment call rather than chaining. That keeps it identical in shape to TrainingFragment and CircleDetailFragment2, which read the same way.

The edge cases are the ones the code already has. The extra key must stay "INTENT_TYPE", because typeLazy reads it. The comment on open says so, and CircleDetailFragment2 notes that a mismatched key reads as 0. A type of 0, or anything outside 1 to 7, matches no branch and leaves the layout as inflated. The rename must not quietly add a default branch. showTitleBar() has to keep returning false, or a title bar would appear over the transparent status bar and the custom back button. I also need to confirm that mViewBinding is ready by the time initView runs, as h() was during m(). The other fragments rely on this, so it is probably true, but I'll check the base class.

Beyond this file, every caller of TrainingDetailFragment.Launcher.open keeps the same signature, (type: Int, any: FragmentActivity), so callers need no edits. The import switches from com.welsalia.base.util.e to ActivityLauncher. After the sweep, I want a project-wide search to make sure no other screen still uses the old one-letter hooks or e.a_2.

A test should open the screen through Launcher.open for each type from 1 to 7. For types 1 to 4 it should assert that group2 is gone and imgTop shows the matching header. For types 5 to 7 it should assert that group1 is gone and the title text is set. A case with an unmatched type should show the layout untouched. The test should also assert that no title bar is shown and that tapping imgBack finishes the activity. Together these pin down that the rename is purely cosmetic.